BringIntoViewRequest.toString, and the coroutine plumbing around it, refer to continuations and coroutine names through opaque short type names and single-letter member calls. This makes the request's debug string hard to read and check. They should use the standard Kotlin coroutine types and accessors so the naming logic is clear.

Today toString takes the request's continuation typed as b6.e_2. It calls y() to get a context and l0(u6.c0_2.l) to look up an element, casts the result to u6.c0_2, and reads field k as the name. The comment says this is the coroutine name: if it is present the prefix is "[name](", otherwise just "(". I want that to read as what it is: continuation.getContext().get(CoroutineName.Key), then getName(). That needs imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineName.

This only works if the continuation field itself is typed as Continuation, so I still need to check the field and constructor in this class. The same swap belongs in every place that passes b6.e_2 around: the d6.c_2 subclasses' constructors, SwipeDragListener.a, and interfaces like ScrollConnectionHandler.performFling and ChannelDecoder.decode. I am leaving the rest of the builder, including the c5.q_2.C(16) call, as it is.

A test should pin down both output shapes. With a CoroutineName in the context, the string should contain "[name]("; without one, the prefix should be plain "(".